Every analytics report in the app goes through A_2.z. The name says nothing about what the call does, so anyone reading the ad listeners, payment screens, speech code or search views has to look up the method to see that it sends a tracked event. Give this reporting entry point a name that says it reports an event, and keep every call site working exactly as it does now.

Right now, FullscreenAdListener calls A_2.z from its click, show, show-failed, close, load-failed and load-success callbacks. Each call passes a key ("position"), the listener's position value and an AnalyticsEvent constant. The same four-argument shape turns up elsewhere: the splash screen, both AdInitCallback classes, the member and reward-pay screens, the handwriting keyboard, speech synthesis, the search-result collectors and the rewarded and home-feed ad listeners. The calls themselves are fine. The trouble is that "z" hides their purpose. A reader can't tell the call is an analytics report until they open A_2, and grepping for event reporting doesn't find it.

I'll rename the method on A_2 to reportEvent and keep its parameters and behaviour the same, instead of adding a well-named wrapper that would leave two entry points. Since it's a rename, every caller has to move in the same step, or the build breaks. That includes the fully qualified call in MultiActionLambda2 through com.baidu.mobads.sdk.internal.A_2. I'll search the whole project for remaining A_2.z references, including any Java callers, which probably exist. Argument order and event constants stay untouched. The compiler is the main check here. If there are tests around analytics, one should confirm that a listener callback such as onAdClick still reports with the same key, value and event as before.